The shell provider is hard to read and maintain because it leans on opaque names: the shell type is `Q00` with a field `n`, and a helper class `fb0` exposes `b` and `M()`. Nobody can tell at a glance that `n` is the shell's status, that `fb0.b` tracks the current root state, or that `M()` returns a Context. Give these meaningful names throughout so the root-fallback logic reads clearly, with no change in behaviour.

Right now getShell starts "su" through execShell and keeps that shell only if its `n` field is at least 1. A NoShellException from su is swallowed. Otherwise it locks on `fb0.class`, sets `fb0.b` to 0 and falls back to execShell("sh"), whose NoShellException reaches the caller. createShell wraps the Process in a new `Q00`, passes it to `bF.J`, and then runs each non-null initializer with the Context from `fb0.M()` until one returns false. None of that logic is wrong. The names are the problem. I am renaming `Q00` to ShellImpl, `n` to status, `fb0` to Utils, `b` to currentRootState and `M()` to getContext(). I am leaving the comparison, the synchronized block and the exception flow as they are, and I am updating the javadoc so it says "status" where it used to say "n".

I am not restructuring things, for example by pulling the root-state reset into a method. A rename-only change can be reviewed by eye, and keeping the lock on the Utils class object means any other code that synchronizes on it still shares the same monitor. The rename reaches well past this file. The shell class itself, every reader of its status field, and every caller of the helper's field and context method all need updating, and the ShellInitializer interface probably references the shell type too. `bF.J` and `initializer.a` are also unclear, but I am leaving them for now. For tests, the fallback needs pinning: a su shell with status 0 yields the sh shell and resets currentRootState to 0, a status of 1 or more keeps su, and a failing sh still throws NoShellException.